The accessors in AppUserBean are written in a compressed style: each getter and setter sits on a single line, with get/set pairs grouped together and only a blank line between pairs. This does not match how methods are usually laid out in Java, and it makes the class harder to scan and to diff, because any edit to one accessor touches a dense line. I want every accessor reformatted into the conventional multi-line layout, one method per block, separated by blank lines. Behaviour, names, signatures and order should stay exactly as they are, so callers and the IAppUserBean contract are unaffected.

Right now AppUserBean declares its fields (id, domain, loginId, password1, password2, the two password timestamps, status, failedLoginCount, reason, forcePasswordChange, email, mobile, the name parts, secret text and image, secret questions and answers, the OTP addresses, rsaTokenKey, rmIdList, userTypes) and then packs each getter and setter onto its own single line. Every field's pair sits on two adjacent lines, with a blank line between pairs. Each body is trivial: the getter returns the field and the setter assigns the p-prefixed parameter to it.

The need is purely about layout. One-line method bodies break from the brace-on-its-own-line style the rest of a Java codebase usually follows. They also make line-based tooling noisy: a review comment or blame entry on one accessor covers the whole signature and body, and a change to a setter body rewrites the entire line. Nothing about behaviour is wrong.

My plan is to expand every accessor into the standard form. The signature and opening brace go on one line, the single statement goes on the next, the closing brace gets its own line, and every method, getter or setter, is separated from the next by one blank line. I am keeping the existing order, so the getter still precedes its setter and the pairs follow the same sequence as before. I am not adding Lombok annotations, merging the accessors into a record, or reordering them to match field declarations. Those options change the shape of the class or its dependencies, and they go well beyond a formatting fix. I also leave the p-prefixed parameter names and the CommonAppConstants.YesNo qualification alone, even though they look unusual, because renaming them is a separate decision.

There are a few things to get exactly right. The generic types in List<String>, List<Long> and the Timestamp accessors must carry through untouched. The setForcePasswordChange signature is long, so I need to make sure it stays on one line rather than wrapping oddly. The backupBean field and the preference-related code after the accessor block are out of scope, and the Javadoc that starts with "No preferences are kept" should stay where it is, directly after setUserTypes. Every method also needs to keep its public modifier and exact name, since the class implements IAppUserBean and probably gets used through bean introspection as well.

Nothing else has to change. No signatures move, so IAppUserBean and any callers still compile as they are. If the project runs a formatter or checkstyle configuration, it should probably be checked so it doesn't fold the methods back into single lines, but that is just something to glance at.

Since this is a formatting change, a new test is not strictly needed. If I want a guard, a simple round-trip test fits: set every property on a fresh AppUserBean and read it back, including null values and the list-typed properties. That confirms each getter still returns its own field, which is the only realistic mistake when rewriting dozens of near-identical methods by hand, for example wiring getPasswordUpdatedAt2 to passwordUpdatedAt1 or getOtpMobile to otpEmail.